Toast calls across the app pass bare integers such as 1 and 0 as the duration. Readers have to know that 1 means long and 0 means short. The calls should name their durations with the standard Android constants, so the intent is obvious and stays the same wherever toasts are shown.

In this activity, the two error toasts pass the literal 1 as the duration to SingletonToast.getInstance().makeText. One is the "already a 微财富 account" message on binding, and the other is the invalid phone number message on submit. In Android, Toast.LENGTH_LONG has the value 1, so swapping it in leaves the behaviour the same. I'm not changing the wrapper's signature or adding our own constants. The framework constants are what every Android reader expects, and the int parameter probably takes them directly. I'd still want to confirm that SingletonToast passes the value through unchanged.

The same cleanup belongs everywhere a raw duration is used. That covers the reset-password and unbind-card screens, EditTextDialog, and BaseActivity.showToast, which passes 0 and so becomes Toast.LENGTH_SHORT. Each of these files needs the android.widget.Toast import. Since the values don't change, there is nothing new for a test to pin down beyond the fact that it still compiles.